The Bluetooth connect callbacks refer to the use case's error-code and progress types with names like `CameraConnectByBtcUseCase$ErrorCode`. These are not valid Java type names for nested types, so the classes don't compile. They should use the normal nested-type names, so the connection callbacks build and keep behaving as before.

Today `BtcConnectCallback5` imports `CameraConnectByBtcUseCase$ErrorCode` and `CameraConnectByBtcUseCase$Progress` as if they were top-level types. It also declares `onProgress` and `onError` with those names. The `$` form is how nested classes are named in bytecode, but source code has to write `Outer.Inner`. I'll import `CameraConnectByBtcUseCase` itself and write `CameraConnectByBtcUseCase.Progress` and `CameraConnectByBtcUseCase.ErrorCode`. I prefer that to importing the two nested types one by one: it makes the ownership plain at each use and matches how the sibling listeners are being fixed. The method bodies stay as they are, including the `onError` logging and the `synchronized (owner.taskLock)` block.

The same broken naming appears in every implementer of `CameraConnectByBtcListener`. This includes `BtcConnectCallback2`, `BtcConnectCallback4`, `CameraConnectByBtcCallback`, `ConnectByBtcCallbackForwarder`, and both `BtcConnectListener` classes. Their array fields and constructors that hold error codes need the same change. Some parameter names still contain `$`. That is legal for an identifier, so I'm leaving those names alone. The listener interface and any other remaining references probably need a look too. The main check is that the module compiles and that each overridden signature still matches the interface. A test of `BtcConnectCallback4` would be a good fit: it should confirm that `onError` still stores the code at index 0.